In WorkOutDetailFragment's spartanToolbar method, the toolbar container view is held in a variable called just "v". This makes the code harder to read next to the other views handled there. It should get a descriptive name, with the toolbar's behaviour left exactly as it is.

Right now spartanToolbar casts the activity's toolbar container to a FrameLayout and stores it in a local called v. It then clears its children with removeAllViewsInLayout, makes it visible, and inflates R.layout.toolbar_post into it with attachToRoot true. The method then looks up toolbar_title and left_icon_post, so a one-letter name for the container makes it unclear which view is being cleared and inflated into. I'll rename it to toolbarContainer, which matches the getter getToolbarContainerView. That keeps it readable without pulling the container into a field or adding a helper, which would be more change than a naming issue needs.

This is a pure rename of a local variable. The same calls run in the same order with the same arguments, so the behaviour can't change and no other code is affected. Nothing new needs testing. A check that the post toolbar inflates and shows its title would pass as it is.